Asking the sequence number service for a quotation number with a blank office code appears to produce a number anyway, with no office segment, and nothing rejects it. A blank office should be refused with a validation error instead of giving a malformed quotation number.

Quotation and policy numbers are built as office plus year plus a prefix that carries the type argument and a four-digit counter, and the existing test checks that pattern for a real office. Nothing there pins down what happens when the office is empty. It looks like the service would just concatenate an empty string and hand back a number with no office segment. The right answer is probably bean validation on the service method's office parameter, so the call fails with javax.validation.ConstraintViolationException before any counter is touched. That keeps the rule declarative and gives one shared exception type, rather than a hand-written check inside each method that would throw something different each time.

Method-level validation only works if the service bean is proxied for validation. That setup still needs a look: without it the annotation would do nothing at all. getPolicyNo takes the same office argument and probably wants the same constraint. The test should call getQuotationNo("", "B") and assert ConstraintViolationException via assertThrows. The valid sequences earlier in the test should keep incrementing as before.